If the user backs out of a route screen while its track is still loading, the background load dies partway. Once the screen is gone, its lookups of the hosting activity come back empty, so the track's stored summary, such as the start latitude, is never written. This happens with both the Baidu and the Google map. The load should always finish and save its results, even after the user has left. A GPX file with no points should also be reported to the user with a "No Points" message, and nothing should be drawn. Tests for both map variants should pin down these behaviours.

In the test class, `open` builds the RouteActivity intent inline, with the same extras TrackDetailAdapter puts. It runs the activity through `setup()` and then waits for `isLoadFinished`. So every test sees a load that completed while the screen was alive, and nothing covers a user who leaves mid-load. On the production side, both load threads call `getActivity()`, `getString` and `getContext()` from the worker thread. After the fragment detaches, those calls probably throw. The Baidu fragment's `onDestroy` also nulls `points`, `latLngs`, `polylines` and the handler's lists, which the running load still uses. The fix in the fragments is to capture the activity when the thread object is constructed, on the UI thread. The Baidu `onDestroy` should only release the lists once `loadFinished` is set. My part here is the test that proves the load now runs to its end.

The hard part is leaving at a deterministic moment. I'd rather not add a latch or test hook to production code. The load thread goes to the database early on, and it probably synchronizes on `TrackDatabase.getInstance()`. So the test can hold that monitor itself, build and set up the activity, and wait until the fragment's load thread shows up as BLOCKED. While still holding the lock, it drives the controller through pause, stop and destroy. Then it releases the lock, joins the thread and idles the main looper so the pending UI runnables execute. Reading `start_lantitude` for the track row through `TrackDetailTest.column` shows whether the load wrote its result. With the shared POINTS that value should be 30.0. If the monitor assumption turns out to be wrong, the wait never succeeds, so that needs a check against the database class.

To find the thread, I scan `Thread.getAllStackTraces()` for a thread whose class's enclosing class is the fragment's class and whose state is BLOCKED. Matching on the enclosing class means I don't have to name `RouteLoadThread` or `TrackLoader`. That lets one static helper serve both RouteBaiduTest and RouteGoogleTest. Filtering by state avoids picking up a load thread from an earlier test that already finished. For the controller I need the ActivityController import, and I need to split the intent construction out of `open` into its own helper that both paths share.

Edge cases: the thread might not yet exist when the first check runs, so it goes inside `Waits.until`. The join must happen after the synchronized block ends, or the test deadlocks. After the join, the looper has to be idled, or the UI runnables posted through the captured activity would never run.

The empty-GPX case is simpler. I insert a track, write a GPX file with zero points and open it normally. Then I assert the latest toast equals "No Points" and that no moving marker exists on the Baidu side. The Google test's equivalent asserts that the map has no markers.